A bottom sheet created with isDismissible set to false can still be swiped down or closed by tapping outside it, so screens that must keep the user on the sheet until they finish an action do not hold. Non-dismissible sheets should stay open against those gestures, while dismissible sheets keep working as now. The SousChefBottomSheet overload that takes a SheetState directly should also be usable from other files.

Today rememberSousChefBottomSheetState builds the Material sheet state with only skipPartiallyExpanded and hands isDismissible to the SousChefBottomSheetState wrapper. That flag probably gates only our own dismiss path. The Material sheet's drag and scrim handling move it to Hidden no matter what, so the flag never stops the user. Checking the flag again in onDismissRequest would be too late, because the sheet has already animated away. The reliable place to block this is the sheet state itself. I'll pass confirmValueChange and reject SheetValue.Hidden when isDismissible is false. Once the state enforces the flag, the wrapper no longer needs it, so I'll drop isDismissible from the SousChefBottomSheetState constructor and update that class and anything that reads the field.

Edge cases. A programmatic hide() on a non-dismissible sheet may now be vetoed too, so I need to check how hide() and our close helpers behave and whether that is wanted. The lambda also captures isDismissible when the state is first remembered, so a later change to the flag might not take effect. I also have to make the private SousChefBottomSheet overload public so other code can call it. Tests should cover four things: a swipe down on a non-dismissible sheet leaves it visible, a scrim tap does the same, onDismiss is not called in either case, and a dismissible sheet still closes and fires onDismiss.